The conversation list does not update while it is on screen. When a new or offline message arrives, or the conversation list changes, the list and unread count stay stale until the user leaves and comes back. The app may also raise a notification for a message the user is already looking at. Separately, long-pressing a conversation and picking a menu entry this screen does not own still runs the delete path on the pressed conversation. That entry should be passed on instead. The visible list should refresh live, and only real delete choices should remove anything.

Right now the fragment only calls updateUnreadCount in onResume and does nothing in onStop beyond the super call. It never subscribes to the chat manager, so nothing tells it about incoming traffic while it is visible. In onContextItemSelected, the final else branch only sets returnValue to false and then falls through. It still looks up the conversation at the menu position and goes on to delete it. So any context item not handled here is treated as a delete, which is the worse of the two problems.

For the live refresh, I'll register this fragment with EMChatManager in onResume for EventNewMessage, EventOfflineMessage and EventConversationListChanged, and unregister it in onStop. I'll also add the host activity to the ContactStore obtained from CallSessionHolder while the fragment is active, and remove it on stop. The chat helper probably checks that set and leaves new messages to this screen's onEvent instead of notifying, and I'll state that in a comment. onEvent is called off the main thread, so I'll add a Handler field for posting list refreshes back to the UI. One thing I still need to check: onResume can run again after a pause without onStop in between. I need to see whether registerEventListener and addActivity cope with being called twice.

For the menu, the unmatched branch should return super.onContextItemSelected(item) straight away. That hands unknown items back to the normal dispatch rather than carrying on to the delete code.

fetchUserInfo also has to call ServerApi.getEmUserInfoList with the response and error listener classes that go with this fragment, ChatUserResponseListener and ChatConversationErrorListener. Those classes need to exist, or be renamed to match. A test should check three things. First, an incoming message while the screen is resumed refreshes the list, and the helper skips its notification. Second, after onStop the fragment no longer receives events. Third, an unrelated context item deletes nothing.